The paged data model now holds its rows under a renamed field, but the invite-friend list adapter still reads the old one. The adapter should read the renamed collection so row counts, the "load more" footer and item lookup keep working.

Right now getCount returns 0 when data.list is null. Otherwise it stores data.list.size() in itemCount and uses that as the row count, plus one footer row while pages remain. getItem returns data.list.get(index) for any index below itemCount and null at the footer position. The model's collection is being renamed to items, so both reads of list have to follow it. The null guard has to move too. If it kept testing the old field while size() ran on the new one, a missing collection would crash instead of giving zero rows. I am pointing the references straight at items rather than keeping a compatibility accessor on the model, so there is only one name for the rows.

RebateAdapter has the same getCount/getItem shape and needs the identical edit. Any other readers of the old field probably need it as well and still need a look. A test should check that a null collection gives 0, and that an empty one gives 0 with no footer. A non-empty one should give its size plus the footer while pages remain, and getItem should return null at the footer index.